Nothing covers the full quest flow as a player meets it. Starting quest 1 from the quest book should be tested end to end: pick chapter 1, slot 1, confirm, and the waves should spawn. Left alone, the quest should run out its 180-second timer, record a failed result, and show "QUEST FAILED". This matters so that regressions in that path get caught.

The existing procedure tests drive the headless host with commands like "tick 20" and check single values. None of them go through the mission screen. I want one test that gives the questbook, uses it, clicks through chapter 1, slot 1 and the yes button, then ticks the server. One catch is that quest 1 drops its waves onto a school structure in the jujutsu_kaisen:questdimension level. That structure is art that does not ship, so I lay a solid floor at y 38 over x 101–178 and z 80–172 before starting. Otherwise the mobs would likely fall into the void and nothing meaningful would be checked.

The test should pin down two phases. After 1800 ticks, more than 20 Mob entities should be in the player's level inside a wide fixed box, which shows the waves really spawn. After a further 2200 ticks, which is past the 180 s timer, MapVariables.quest_result should read 2 and the "show" output should contain "QUEST FAILED". I grab the map variables for the quest level before ticking so that I read that level's state. No production code needs to change for this.